Several chat tests, including FriendDetailTest's check that the chat's "settings" top menu opens the friend details, do not exercise the real chat page. They build a blank Activity and call a top-menu handler directly. A broken chat menu, whether a missing item or a mislabelled or miswired one, would still pass. The tests should open the actual chat page with the user and tap the visible menu item by its title, the way a user does.

In FriendDetailTest, the friend-details check builds a plain Activity through Robolectric and then calls P2PSettingTopMenu's onClick with it and the person conversation for "20001". The flow it covers therefore starts at the handler, not at the screen. Nothing in it proves that ChatActivity offers a settings item in its top menu, or that tapping that item reaches the handler. The history and pictures tests follow the same shortcut, using P2PHistoryTopMenu and P2PPictureTopMenu.

Rather than keep invoking menu classes, I will go through the chat page itself. I'll add an overload of ChatStart.open that takes the Activity to start from. This test launches the main screen through AppStart.launchMain, so it can open the chat from there. I'll also add a tapTopMenu helper. It clicks the chat_menu_detail item, finds the entry with the given title in the popup window that drops down, clicks it, and pumps the IM loop. Matching by the localized string, im_chat_top_menu_p2p_setting here, ties the test to what the user actually sees. The existing assertions then stay as they are: the awaited started Intent must still target FriendDetailActivity. The unused Activity and P2PSettingTopMenu imports go away.